There is no test showing that full-screen evidence opens for a chain whose page is "第12章". A chain quoting a chapter like this should open and show its evidence text, and a test should guard that so it does not break without anyone noticing.

The test class, which extends StandInServerTest, already drives the full-screen activities the same way each time. It sets up a plain Activity with Robolectric, calls a static start method with a JSON payload, opens the next started activity, and searches the decor view for expected text. FullScreenStructActivity is covered like this, but there is no equivalent test for FullScreenEvidenceActivity where the page is a chapter label with a number in it, such as "第12章". That is the J28 case I want covered.

I am adding one test in the same style. It passes a list holding one evidence item with text, a page of "第12章" and a millisecond time value, then asserts that "狐狸说：再见。" can be found in the opened chain's view. Using the existing open, next and find helpers keeps it in line with the other tests. No production code changes, and if the test fails, that failure is the bug report.